The shared `Resolver` contract now has an abstract `accept(writer, customScalarAdapters, value)` instead of the old serialization method. The operation data adapters still override the old one, so they no longer build. Each adapter must satisfy the new contract while its JSON output stays exactly the same.

Right now `LocationAdapter2` overrides `write(writer, customScalarAdapters, value)` from `Resolver<LocationReviewsQuery.Data>`. It writes the "location" name and then the value through `Adapters.nullable(Adapters.obj(ReviewsAdapter, false))`, the same wrapper that resolve uses. Since the interface now declares `accept`, that override no longer matches anything. I could rename the method outright, but other code probably calls `write` on these adapter objects directly, and I'd rather not chase those call sites. So I'll add a one-line `accept` override that forwards to `write` and keep `write` as a plain function with its body unchanged.

The same fix goes into every other `Resolver` implementation. Each keeps its existing method name; `SaveProfileAdapter`, for example, names its method `writeValue`, so its `accept` forwards to `writeValue`. A test should serialize `LocationReviewsQuery.Data` through the interface and check that the output is identical to calling `write` directly. It should also confirm that a null location is still written under "location".